In FindPasswordActivity, three request builders look up the merchant id string resource. Each one stores the looked-up resource id in a local int called `merchantid`. That name reads as if it holds the merchant id value, which it does not. The result is then passed straight to `setMerchantid`, so a reader can easily mistake the resource id for the value that gets sent. I want the local name in all three places to say clearly that it is a resource id, with behaviour unchanged.

Three blocks build request DTOs: the one ahead of the SMS code request, the one for `RequestCheckSmsCodeDto`, and the one for `RequestChangeMobDto`. Each calls `getResources().getIdentifier("merchantid", "string", mContext.getPackageName())` and stores the int in a local named `merchantid`. It then calls `dto.setMerchantid(res.getString(merchantid))`. Because the local and the DTO field share a name, the code reads as if an int merchant id goes into the setter. The comment above the first block already has to explain that the value is a resource id that may be 0, and that `getString` then throws `Resources.NotFoundException`.

The fix is to rename the local to `merchantidResId` in all three blocks and update each `res.getString` call to match. I am leaving the lookup itself alone. I could swap `getIdentifier` for a direct `R.string` reference, the way `R.string.pid` is read two lines below. But the dynamic lookup is probably deliberate, since the resource may not exist in every build, and switching would change behaviour. So a rename is the only change that stays purely cosmetic. The existing comment about the id being 0 and the uncaught exception stays where it is; it still reads correctly with the new name.

The name is a method-local variable, so nothing outside these blocks refers to it, and no other code has to change. I should check that no other local in these scopes is already called `merchantidResId`. No new test is needed. The request payloads stay the same, so any existing tests of these requests should pass unchanged.